The no-argument callback used all over the UI layer is typed as MuteToggleCallback, although it has nothing to do with muting. It carries right-item offset providers, state-read callbacks and many unrelated suppliers. That name misleads readers and does not match the plain Kotlin lambdas passed around. Every caller and implementer should use the standard zero-argument function type instead.

In SwitchLambda, two places treat values as MuteToggleCallback. The placement loop casts each right item's second element to it and calls invoke() to get a PackedIntPair offset, falling back to packed 0 when the provider is null. Branch 18 casts first and second the same way, always runs the first callback, and closes the CloseableHandle when the second is absent or returns true. Nothing in these callers depends on muting. They only need something they can invoke with no arguments. Kotlin's Function0 is exactly that type, and plain lambdas already implement it. Switching the casts to Function0 removes the misleading name and probably also avoids cast failures when a caller hands in an ordinary lambda.

I keep the null handling and the PackedIntPair unpacking as they are. The type has to change everywhere at once: the implementing classes, fields such as pendingState, job and block, constructor parameters, and the Kotlin side in ContentNodeElement and SwitchFunction. The VolumeControl7 spot that constructs the callback with arguments still needs a look, because an interface cannot be instantiated that way. Tests should check three things. A lambda offset provider must place the item at its unpacked offset. A null provider must place it at packed 0. Branch 18 must close the handle exactly when the second callback is null or returns true.